On the wealth tab, the account header on the personal capital view does not act as a proper page component. Its foreground and remove hooks skip the parent's handling, and helpers outside the class cannot drive its inflation. The header should ask for the login and refresh its figures after a trade login.

Today WeiTuoChichangPersonalCapitalCaiFuWealth overrides onForeground to call only updateLoginState, and its onRemove is empty. Whatever the superclass does when the page comes to the front or is torn down never runs. That work probably includes registering for and releasing request or login handling, and that would explain why the header doesn't refresh. I'll call super.onForeground() before updateLoginState and super.onRemove() in onRemove. That is safer than copying the parent's logic into this class. onFinishInflate is protected, so code in other packages, such as the com.evtanix.optimize helpers, cannot call it. Java allows an override to widen access, so I'll make it public. I still need to check the superclass to confirm that calling its hooks twice along some path does no harm.

After a trade login, the new LoginRefreshRunnable calls onForeground and then request on the header. Because of that, onForeground has to be complete on its own. The tests should cover the full flow. Before login the header shows "请登录" and "可用 --". Tapping the total opens 2602. After logging in and going back, the page is at 2680 with the total disabled. The test should also check that a DOLLAR parameter shows the US-dollar caption and flag. Finally, it should check that cancelling the bank-transfer dialog opens nothing, while 转入 dismisses the dialog and opens 2642.